The home screen's analytics state is stored in HomeFragment fields named pendingCategory and pendingQuery. Those names do not say what the fields hold. One is the title of the selected content tab, the other is the hero game's name. This makes the click-tracking code hard to read. The fields should be named for what they hold, with tracking output unchanged.

Today, TabSelectLambda writes the resolved tab title into pendingCategory. HomeSectionAction writes heroGame.getHeroGameName() into pendingQuery before the hero adapter is added. HomeClickHandler then reads pendingCategory as the "type" of a "Content Read" event and pendingQuery as the "name" of a "Twitch Streams" event. The word "pending" suggests something queued, and "query" suggests search text, and neither is true. I'll rename the fields to selectedContentType and heroGameName. That way the reads in the click handler explain themselves, and I don't need a separate wrapper or getter. Because the fields are public, every writer and reader has to change together: the fragment declaration, both lambdas, the click handler along with its comments, and the test's assertion on "Iron Harbor". I'll probably search for any other references too.

The behaviour should stay exactly the same, so the JSON keys and event names are untouched. The existing test still pins the hero name under the new field. It would also be worth asserting that selectedContentType takes the tab title. While I'm here, I'll rename model1 in GameDetailActivity to detailViewModel for the same reason.